The setup routines in CounterTableLoader call fixture-catalog methods that no longer exist: the fixture classes' population methods have been renamed. As a result, the loader breaks when it runs the catalog, trace and metrics setups. Update these call sites so each setup still drives the full intended population sequence against the renamed fixture methods and builds and runs cleanly again.

Three methods of CounterTableLoader call fixture helpers. The first setup calls seedBooleanTreeMap among a longer chain of catalog calls. runTraceSetup builds a SeedDataCatalog3 and calls populateCountMap, buildDescription, populateScoreMap, buildSummaryText, concatLabels, the status, alias, weight, code and index populators, joinNameList, populateFlagMap, populateEnabledMap and buildLabelText. runMetricsSetup calls fillExtraValues and fillExtraFlags on ExtraFixtures. The fixture classes' methods are being renamed together with those called from other seeders, such as CacheSeeder and DataLoader2. So these names probably no longer resolve, and I have to point each call at its new counterpart: seedTreeMapFlags, the new SeedDataCatalog3 sequence, and populateNumbers/populateFlags.

In runTraceSetup the new set of methods is not a one-to-one rename of the old list. Only populateCountMap and populateFlagMap keep their names and positions. So I take the order from SeedDataCatalog3's current API rather than trying to map old names onto new ones. The catalog objects are created fresh in each method and nothing is returned, so ordering only matters if the fixtures depend on earlier state. That still needs a look in the fixture classes. No compatibility aliases are needed, since the callers are being updated in the same change. A test should run each setup method and check that it completes without exceptions and that the seeded maps and tables are non-empty.